The service listener's success callback takes a parameter named after product info, `product_Info`. The news info presenter uses that same name for the raw server reply. The name suggests an already-extracted product payload when it is really the unparsed JSON string, and that misleads anyone reading or implementing the callback. Rename it so it plainly reads as the raw response, with no change in behaviour.

Today `OnServiceListener.callSuccess` declares its argument as `product_Info`. Both anonymous listeners in `NewsInfoPresenter`, the one for `getNewsInfo` and the one for `getNewsInfoSort`, carry that name over. Each one logs the string under "DEV", parses it with LoganSquare into a `ProductInfoModel`, and only then pulls out `getProduct_Info()` when `getSuccess()` equals "COMPLETE". So the parameter is the whole response body, not the product info, and the name blurs the raw string with the model field that has nearly the same spelling. I'll rename it to `response` in the interface declaration and in both overrides in the presenter.

Parameter names are not part of a Java method signature, so this cannot break compilation or dispatch. Other implementers of the interface, such as the interactor or other presenters, probably still use the old name. That is harmless, but they need a look for consistency. The logging, the parsing, the exact case-sensitive "COMPLETE" check and the calls to `setupView` and `showSuccessful` all stay as they are. A test only needs to confirm that existing behaviour holds: a "COMPLETE" payload reaches `setupView`, and any other value still goes to `showFail`.